When the login screen opens with an email and password passed in, for example right after registration, the fields are not pre-filled. The view model only checks for credentials when it is created, before any intent extras arrive. The passed credentials should populate the email and password fields once they are received, so users don't have to retype them.

Right now the init block calls setTitle and then checks whether state.value.email and state.value.password are non-null. If both are, it pushes them into setUserEmail and setUserPassword. The old comment admits that init runs during construction, before receiveIntentExtras can be called. At that point the state is still the default LoginViewState, so the null check presumably fails and the fields stay empty. receiveIntentExtras copies afterRegister, email, password and the registration notice into mutableState, but nothing ever forwards those values to the field setters.

The fix is to keep only setTitle in init and move the credential-propagation logic to the end of receiveIntentExtras, after the state copy. I could instead pass the args through the assisted constructor, but the existing receiveIntentExtras entry point already exists and callers use it. Moving the check there keeps the callers unchanged. Edge cases: if only one of email or password is present, nothing is pre-filled, the same as before. The error is cleared to null when the entry is not after registration. A test should build the view model, call receiveIntentExtras with afterRegister true and both credentials, and assert that the fields are set and the confirm-email notice is shown. It should also check that a null credential leaves the fields untouched.